The Kotlin object `IntercomComposables` in `app.ui.compose3` does not compile against the rest of the module. Several of its imports point at packages or types that do not match what its callers and collaborators now use. The surrounding Java classes were moved to the real Compose and app types (`Alignment`, `ContentScale`, `Renderer`, `ImageSpec`, `FloatArrayHolder`, `message.MessageRef`, `content.StandbyVariant`), and this object has to agree with them.

The Java code also needs to call a few of these composables as plain static methods. I want the object to build cleanly and link with those Java callers.

Right now the object imports `alignment.AlignmentCompanion`, `measure.PaddingValues`, `messages.MessageRef`, `upgrade.StandbyVariant`, `viewfinder.LayoutStateHolder`, `viewfinder.SurfaceLayout` and `viewfinderui.CoordinateTransformer`. The neighbouring Java files now use different types. `DispatchContent` takes `androidx.compose.ui.Alignment`, `ContentScale`, `Renderer` and `FloatArrayHolder`, and imports `message.MessageRef` and `content.StandbyVariant`. `SurfaceLayoutMeasure` and `SurfaceDrawLambda` now carry `ContentScale`, `Alignment` and `MutableState`. So the types this file names no longer line up with what flows in and out of it. It also calls `StandbyIndicator.content`, which should go through `Indicators.loading`. It carries imports it never uses: `ComposeComponents`, `Function1` and `Function3`.

I could rename every use of `AlignmentCompanion`, `PaddingValues`, `LayoutStateHolder`, `SurfaceLayout` and `CoordinateTransformer` throughout the body to the real type names. That touches a lot of composable code, including the long `splitLayout` body, and risks slips. Instead I point each local name at the right type with import aliases. `Alignment` is imported as `AlignmentCompanion`, `ContentScale` as `PaddingValues`, `ImageSpec` as `LayoutStateHolder`, `Renderer` as `SurfaceLayout` and `FloatArrayHolder` as `CoordinateTransformer`. The bodies then stay untouched. The names become misleading, `PaddingValues` being a `ContentScale` for example, so a later pass should rename them properly. For now, correctness of types matters more. The two plain package moves, `message.MessageRef` and `content.StandbyVariant`, are straightforward import fixes.

The Java side invokes `upgradeContent`, `rotatedSurface` and `splitLayout` directly, probably from the dispatch lambdas. Without the static annotation these members exist only on the object's `INSTANCE`, so the Java calls would not resolve. I add the static annotation to those three. `upgradeContent` is an extension on `SharedTransitionWrapper`. With the annotation it becomes a static method whose first parameter is the receiver, which matches how a Java caller would pass it.

One spot inside `splitLayout` casts `embeddedState` to a bare `MutableState`. Kotlin rejects a generic type without arguments, so it needs a star projection, `MutableState<*>`. That should be enough as long as the code only reads the value or compares it. Any write through `isEmbedded` would need a concrete type argument, so I need to check that the rest of the function only reads it. The `SurfaceContent.EMBEDDED` comparison that initialises the state stays as it is.

Other files in the module change alongside this one. I still need to confirm that `Indicators.loading` accepts the same modifier-first argument shape that `StandbyIndicator.content` did. For testing, the first bar is that the module compiles and the Java callers link against the static methods. Beyond that, a composition test of `splitLayout` should check that the embedded flag follows the implementation mode. A layout test through `SurfaceLayoutMeasure` should check that the measured child is offset by half the overflow and never negatively.